The plugin tests are uneven in what they pin down. When SiguoSave's put is given a key without a val, the test only checks that the call did not succeed, not that it returns the same "key / val 缺失" message as the missing-key case. The SiguoGuard check test builds a signing setup with only current signatures and no past signing certificates, so it does not reflect a package whose key has been rotated. I want both gaps covered, and the repeated error-message lookups made easier to read, so regressions in rejection wording or certificate reporting get caught.

Right now each rejection assertion calls `call(...)`, then reaches into the reply for `error.message`. That chain appears in the save test and three times in the open test. In one spot in the save test, the missing-val put, it is skipped entirely. There the assertion is only `assertFalse(...getBoolean("success"))`. That check would still pass if the plugin rejected a missing val with different wording, or with an error that has no message at all.

I'll add a small private helper beside `call` that returns the error message for a plugin, method and options. It keeps the same lookup and just names it. Then the missing-key and missing-val cases can both assert "key / val 缺失", and the open test's "bad url" and "no browser" checks read the same way. A shared helper is better than copying the chain once more, because it makes the weaker `success` check stand out as an oddity. I'm keeping `call` as it is, since the success-path assertions still need `data`. One side effect is that if a call unexpectedly succeeds, `getJSONObject("error")` throws a JSONException rather than failing an assertion. I accept that, because the test still fails.

For the guard check test, the shadow `SigningInfo` currently has signatures set but no past signing certificates. A device whose key has been rotated reports a history where an older certificate comes before the current one. I'll give the shadow a past-certificates array with an unrelated one-byte certificate first and the current `cert` last. The test keeps comparing against the SHA-256 of `cert`, computed as before. This pins down that the reported fingerprint is still the current certificate's even when a lineage is present. I'm not changing the plugin here. If the assertion fails, the plugin's reading of signing info needs a look.

No other files need to change. The open test's final check that no activity was started stays as it is.